The greetings selection screen does not build against the real libraries. Its banner-ad code imports ad classes from a bare `ads` package and calls methods that the Google Mobile Ads SDK does not provide. The grid's tap handling calls an unclear `k` method on the RecyclerView. The interstitial and cleanup calls use names that the shared ads helper no longer has. I want this screen to compile and behave the same as before: show the adaptive anchored banner, open the tapped greeting after the interstitial, and release the helper once. It should match the other selection screens being brought in line.

Right now `Love_Greetings_Selection` imports `AdRequest`, `AdSize` and `AdView` from a package called `ads`. It builds its request with `AdRequest.AdRequestBuilder().build()` and sizes the banner with `AdSize.forWidth`. None of these match the Google Mobile Ads API, so the screen can't compile once the real SDK is the dependency. The grid registers its touch listener through `recyclerView.k(...)`, an unclear name that isn't part of RecyclerView's public API. The click path calls `adsUtils.showAdThen` and the teardown calls `adsUtils.release()`. Those names no longer line up with how `GalaxyAdsUtils` is being used elsewhere: the sibling screens (`Love_Dual_Frame_Selection`, `tNameCakeSelectionDownload_final1`) are moving to `showInterstitial` and `destroy`.

I'll fix it by pointing every call at the real API rather than adding a local wrapper. Imports come from `com.google.android.gms.ads`. The request uses `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width computed as before from pixels over density, truncated by the int cast. Touch handling goes through `addOnItemTouchListener`, which is what the `RecyclerItemTouchListener` is meant for. A shim class named `ads` would keep the odd names alive and diverge from the sibling screens, so I'd rather drop it.

Behaviour should stay the same. The `position` captured in the lambda still reaches `openGreetings`, so the deferred callback opens the tapped tile. The null check and the nulling of `adsUtils` still guard against a double teardown. The online check around banner creation is untouched. I still need to confirm that `GalaxyAdsUtils` actually exposes `showInterstitial(Runnable)` and `destroy()`, and that `destroy` covers what `release` did. Any other screens still calling the old names probably need the same edits.

A test should pin down three things. Tapping tile N starts `Greetings` with extra `possss` equal to N once the interstitial callback runs. The destroy path calls `destroy` exactly once even if it is entered twice. On a known width and density, the banner size is requested with the expected dp value.